Deep links to the star chart misbehave in two ways. A link like "starchart:///" that names no object can disturb the current selection; it should leave the selection alone. An app cold-started by a link without slashes, such as "starchart:Cassiopeia", should select that object on launch.

The link handling today probably reads the object name from the authority and path of the URI. With "starchart:///" the authority is empty and the path is only "/", so the lookup may clear or change the current selection. With an opaque URI like "starchart:Cassiopeia" there is no authority or path at all, and the name sits in the scheme-specific part. So the name should come from whichever part actually holds it, and a link that yields an empty name should be ignored instead of treated as a selection. I still need to check how the launch intent reaches the same parser as links that arrive while the app is running; the cold-start route may be separate and need the same fix.

The test should pin down both cases. After following "starchart://Orion", following "starchart:///" must leave Orion's hash as the selected hash. Starting the activity with an ACTION_VIEW intent for "starchart:Cassiopeia" must select Cassiopeia. The second case needs AppRunner to accept an intent and pass it to Robolectric's buildActivity. The no-argument constructor then delegates with null, so existing tests behave as before.